There is no test today for a push notification opened while the app is not running. When the user taps such a notification, the app should launch through its normal splash/startup screen and not jump straight into a deep screen. A test should guard that cold-start path so it does not regress unnoticed.

The existing PushTest cases check what a received notification carries. For example, a redirect-type push builds a contentIntent whose saved intent targets ProcessRedirectActivity with a StartAdvertisement holding the redirect_id. Nothing yet covers ACTION_NOTIFICATION_OPENED when no activity of the app is alive. In that case the receiver probably has to start the app from its entry point so that login and session state get set up first, instead of opening the target screen directly.

I'll add a test that sends ACTION_NOTIFICATION_OPENED through the existing push helper, with redirect_type 5 and redirect_id "9002". It then reads the next started activity from the application shadow, not from an activity, because nothing is running yet. It should assert only that the component is SplashActivity, which needs a new import. The test leaves out where the redirect ends up after the splash, since that part depends on the startup flow and would make the test brittle. I still need to check that the receiver starts the intent from the application context with a new-task flag, so that getNextStartedActivity on the application picks it up.